The Payoneer service (SV27) has tests only for withdrawing a balance. Opening the service, linking an account through the partner's page, the status screen for an account under review, removing a linked account, and refusing a withdrawal that comes to less than 450 taka before the PIN step are all untested. Some screens also check the account status against lower-case names, while the service reports statuses such as "Active" and "Pending", so a linked or pending account can be misread. I want these journeys to work and to be pinned by tests so regressions show up.

Today the Payoneer test class covers one journey: a linked account with a USD balance is withdrawn to the wallet, and the test checks the Payoneer balance, the wallet balance and the ledger currency. Everything before that, and the removal path, has no test. The header comment describes only balances and withdrawal, so I will widen it to name open, link, status, balances, withdraw and removal.

While tracing how the home tile routes, I notice that the shared constants String.active, String.inactive and String.pending return the literal lower-case words. The stub server links accounts with statuses like "Active" and "Pending". Probably some screens compare against the lower-case names and others against the capitalised String.Active family, so an active account can fail to reach the connected-account screen and a pending one can fail to reach the status screen. I would rather not rewrite each comparison site. The smaller fix is to make the lower-case getters return String.Active, String.Inactive and String.Pending, with a comment saying they are the same values. String.removed stays as it is. I still need to check whether anything relies on the lower-case literal itself, for example something sent back to the server.

The linking test signs in, taps the Payoneer tile (bound view 27 on home), and expects PayoneerServiceFragment. From there it taps loginButton and confirms the ExternalLinkBottomFragment sheet with btnProceed, which should land on PayoneerWebviewFragment. I assert through the Robolectric WebView shadow that the page loaded the partner's login URL carrying the wallet number. To stand in for the partner, the test links the account on the stub, gives it a USD balance, and passes the app's "account linked" intent URL to the web view client's shouldOverrideUrlLoading. The app should then move to PayoneerConnectedAccountFragment, and its recycler should eventually show one balance row. Setting the balance before the callback matters, because the connected screen fetches as soon as it opens.

For the review case, the stub links an account with status "Pending" before the tile is tapped. The tile should open PayoneerAccountStatusFragment, and the text txt_submitted_for_review should appear somewhere in the view. I search the collected texts rather than a particular view id, so the test does not break if the layout changes. The removal test starts from an active link, taps tvRemove, confirms with btnYes on ShowTwoButtonBottomSheet, and waits for the status screen. It asserts that the stub's link is no longer linked and that txt_payoneer_account_remove_successful is shown, which checks both the server effect and the user feedback.

The limit case matters most for money. With a wallet balance of 100 taka and 250 USD on Payoneer, entering "4" through the existing openPayoneerWithdraw and withdrawPayoneer helpers should come to less than 450 taka at the quoted rate. PayoneerViewModel.errorAmount should then hold payoneer_less_limit, and the wallet balance should stay at 100_00. That shows the refusal happens before the PIN and before any transfer, not after a failed call.

Each test uses waitFor rather than fixed sleeps, because every step goes through the stub asynchronously. The new tests need imports for R, the bottom-sheet types, assertTrue, assertFalse and shadowOf. I keep the existing withdrawal test as it is.